The drone list screen, and the other fragments and lifecycle observers that listen for in-app broadcasts, go through a project-local helper class instead of the standard AndroidX local broadcast manager. This indirection hides which API actually delivers broadcasts and spreads a non-standard dependency across the codebase. We want these screens to register and unregister their receivers through the standard AndroidX local broadcast manager. Drone online/offline updates must keep arriving only while the screen is resumed.

Right now DroneListFragment imports LocalBroadcastHelper from a broadcast package. It gets that helper's instance from getContext() in onResume and onPause. In onResume it sets the binding model from SessionManager's online drones. It then registers droneOnlineReceiver for the DRONE_ONLINE action with an IntentFilter, and hands the DRONE_OFFLINE action, the helper instance and droneOfflineReceiver to c_2.h, which I take to be the registration routine. In onPause it unregisters both receivers. The helper's call shape, getInstance(context) followed by registerReceiver or unregisterReceiver, is the same as androidx.localbroadcastmanager.content.LocalBroadcastManager. So the cleanest fix is to import the AndroidX class and call it directly.

I could wrap or subclass the helper, but that keeps the indirection this is meant to remove. The swap has to cover every caller, not only this fragment. ProjectsFragment, RealtimeObserver, PushNotificationObserver, UserOnlineStatusObserver and the chat screen's imports move over too. The one real risk is c_2.h. Its parameter type has to accept LocalBroadcastManager, or that call no longer compiles, so I need to look at its signature and probably update it as well. Broadcasts still go through the same getInstance(context) lookup, so senders need to use the same manager or receivers will miss them. I'll check where DRONE_ONLINE and DRONE_OFFLINE are sent.

Registration and unregistration stay paired in onResume and onPause, and both receivers are removed on pause. A test should send DRONE_ONLINE and DRONE_OFFLINE through LocalBroadcastManager while the fragment is resumed and expect both receivers to fire. After pausing, the same broadcasts should reach neither receiver.